When the server returns malformed JSON for the other-comments request, the caller still gets a success callback, but with a null response, and no failure is ever reported. Callers should get a failure callback instead, so they never handle a null payload as a normal result.

In NewsOtherCommentModel's handler, a message with what == 0 parses the "json" string from the message data into a JSONObject. If that throws JSONException, the code only prints the stack trace. It then goes on to post a success callback to the main looper with response still null. Whatever the success path does with the object will probably break or show nothing, and the caller is never told the request failed.

The fix is local to the catch block. It posts callBack.failure(requestCode) to the main-thread Handler, the same way the success callback is posted, and then returns so the success post is skipped. I keep the printStackTrace for debugging. The existing comment about malformed JSON needs to say that failure is reported now. A test should feed the handler a message with an unparseable json string and check that failure is called once with the right requestCode and success is never called. Valid JSON should still reach success.